The joystick view reports wrong directions. Pushing the stick straight right reports the same angle as straight left. Straight up reports the same angle as the resting center. Straight down reports the same angle as pointing left. Diagonal angles also look coarse or wrong, as if the slope were being rounded.

The reported angle should follow the usual convention: right is 0, up is PI/2, down is -PI/2, left is ±PI, and the center stays 0. Separately, a joystick created in code without XML attributes has no stick image and no stick size, so it should fall back to a default stick.

`computeAngle` sets `angle` to PI on entry and then branches on where `stickX` and `stickY` sit relative to the center. The exact axis cases are wrong. When the stick is right of center with `stickY == centerY`, it assigns PI, which is the left direction. Straight up (`stickX == centerX`, `stickY < centerY`) gives 0, the same as the center. Straight below tries to keep the sign of the previous angle, but `angle` was just reset to PI, so that check always yields PI. The fix is to assign the exact values: 0 for right, PI/2 for up and -PI/2 for below. Left stays ±PI and the center stays 0. The doc comment has to be rewritten too, since it currently describes below as giving PI.

The diagonal branches pass `(stickY - centerY) / (stickX - centerX)` to `Math.atan`. These fields are probably integers, which would truncate the slope before atan sees it. Casting the numerator to double fixes all four quadrant branches and is harmless if the fields are already floating point. I'm keeping the quadrant structure and its sign handling rather than rewriting the method around `Math.atan2`. That keeps the change small, and the existing branches already match the intended sign convention once the slope is exact.

In the constructor, `stickBitmap` and `stickRadius` appear to be set only inside the `attrs != null` path. A view built purely in code would then have nothing to draw and no radius. When `attrs` is null, I'll decode `R.drawable.ko_stick_default` and take half of the smaller bitmap dimension as `stickRadius`, using `min`. I still need to confirm that `min` resolves in this class and that the drawable exists. I also need to check that callers of the angle, such as direction mapping or listeners, don't rely on the old PI-for-right or 0-for-up values.

Tests should check all eight cardinal and diagonal positions plus the exact center. A diagonal case where the slope isn't a whole number, such as dx=2 and dy=-1, would show that truncation is gone. Another test should construct the view with null attrs and assert that `stickRadius` is positive.